Screen dimensions are read from MainApp fields named launchCount and retryCount. Those names say nothing about pixels, so layout code such as the book grid's cell height reads as a mistake. The code should use fields whose names plainly mean screen width and screen height, with layout results unchanged.

In the book home fragment, itemHeight takes MainApp.launchCount and subtracts 16 dp. It divides by the column count, which is 3 on tablets and 2 otherwise, then subtracts 4 dp and scales by 1.414. The arithmetic only makes sense if launchCount holds the screen width in pixels, which is what the worked example in the comment assumes. Other callers treat it the same way, and one even carries a comment saying launchCount is used as the screen width. retryCount is likewise used as the height in dialog sizing and the big-image popup. The values are correct; the names mislead. So I am renaming rather than adding new fields next to the old ones, which would leave two names for the same value.

Here I only swap MainApp.launchCount for MainApp.screenWidth in the formula and in the comment. The other usages across the project move together with it, and MainApp's declarations and the place that assigns these fields still need to be checked so nothing is left on the old names. Because the value itself does not change, a check should confirm that itemHeight still comes out at 673 px for the 1000 px, 2-column, 2 px per dp example.